Shared helpers like Logger, ApiResponse and StringUtils2 live in the consolidated packages now, but this recommend/home-page source still imports them from their old scattered locations. Point these imports at the consolidated packages so the file builds against the same single copies as the rest of the app.

This file imports Logger from lib.core.common.log, ApiResponse from lib.core.common.net and StringUtils2 from lib.tools.text. Across the codebase these classes have been consolidated into common.log.Logger, app.core.lib.net.ApiResponse and app.common.util.StringUtils2. Sibling files are being switched to exactly these names from many different old packages, which suggests the old paths are going away. If they do, this file will no longer compile, and an ApiResponse coming from one of the shared repositories would probably not match the type this file expects. So I'm changing only the import lines. The simple names stay the same, which means no call sites need touching, and nothing else in the file changes.

I'm leaving PreferenceUtils and the download, statistics and resource imports under lib.core as they are. The related files don't move them, and I haven't confirmed they have new homes. Before finishing I still want to check two things: that the classes at the new paths expose the methods this file calls, and that RecommendRepository and AdRepository return the consolidated ApiResponse type. A successful compile, plus a quick run of the recommend page loading data, should be enough to confirm it.